Code that depends on the database PSI facade wants to react whenever the data sources or their models change, but today the facade only offers a modification count to poll. A way to subscribe to those changes, with the subscription tied to a Disposable's lifetime, is wanted.

DbPsiFacade is an abstract class that implements ModificationTracker and declares a TOPIC on the message bus. Callers either poll getModificationCount or have to subscribe to TOPIC themselves through the project's message bus. There is no facade-level way to register a ModificationTrackerListener, so code that expects that listener contract from a tracker cannot use the facade directly.

I plan a concrete, non-abstract method, addModificationTrackerListener. It takes a ModificationTrackerListener typed to DbPsiFacade and a parent Disposable. It connects to getProject().getMessageBus() with that parent and subscribes to TOPIC, forwarding events to listener::modificationCountChanged. Because it connects with the parent, the subscription ends when the parent is disposed, so nothing has to be removed by hand. This only works if TOPIC's listener interface has a single method whose shape matches modificationCountChanged, and I still need to check that. I also need to add the Disposable and ModificationTrackerListener imports. A test should pin down two things: the listener fires when TOPIC is published, and it stops firing after the parent is disposed.